The playback progress composable hard-casts its remembered duration effect and orientation listener to the function interfaces that the effect and lifecycle calls expect. If a remembered object does not implement that interface directly, the cast fails at runtime. These values should be converted properly so the progress screen composes reliably.

Right now ProgressComposables remembers a PlaybackProgressAnimator in one slot and a LambdaSwitch in another. It reads each one back as a plain Object and casts it straight to Na.p_2 and Na.l_2. Those casts are then passed to V.q.f and V.q.c. A cast only works if the stored object really is that interface. If either class only wraps or adapts the behaviour, probably the case here, the cast throws, and it does so on the composition path. I want one conversion point on each interface, Na.p_2.of and Na.l_2.of. Each should return the object unchanged when it already matches and adapt it when it doesn't. That is better than adding casts or instanceof checks at every call site.

I still need to check that both of methods exist with those semantics. I also need to check that they don't allocate a new wrapper on every recomposition. A new wrapper each time could change the identity the effect calls key on. A test should compose the progress UI with both the animator and the listener and confirm nothing throws. It should also confirm the same effect object is reused across recompositions.